The gamma-curve routine sits in a helper file kept out of the build because it writes to a table that is declared nowhere. Meanwhile the texture generator keeps its own brightness routine that rebuilds the level table on every frame. I want one compiled routine that fills the texture level table and skips the rebuild when the gamma has not changed.

Right now TextureGenerator.setBrightness fills levelTable with pow(level/255, brightness)*255 on every call, both from renderFrame and from the setup path. The parked applyGamma in AbstractRendererStatics computes the same curve, 255*pow(i/255, gamma). It also clamps anything above 255 and returns early when gamma equals WallObjectImpl.lastElapsed. But it targets ChatBox.gammaTable, which no file declares. That table is really the texture generator's levelTable. So I am moving applyGamma back into AbstractRenderer, pointing it at TextureGenerator.levelTable, and having both TextureGenerator callers use it. I am dropping setBrightness rather than keeping two copies of one curve.

For i in 0..255 and a positive gamma the clamp never fires, so the values match the old routine. The cache makes one thing worth a look: the starting value of lastElapsed. If it equals the first gamma requested, the table would stay all zeros. Anything else that writes levelTable would also go stale behind the cache, so I still need to check for other writers. The header comment in AbstractRendererStatics and the levelTable doc comment need updating too. A test should pin entry 128 at 64 for gamma 2.0, and show that a second call with the same gamma leaves the table untouched.